In the splash screen's hash-key printing method, the digest object is held in a local variable called `instance`. That name says nothing about what the object is and reads like a generic placeholder. It should carry a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method loops over the app's package signatures. For each one it gets a MessageDigest for "SHA" and feeds it the signature bytes. It then Base64-encodes the digest and logs it under the "KEY_HASH" tag with the prefix "printHashKey() Hash Key: ". The local holding the digest is named `instance`, which hides its role. A reader has to trace back to the getInstance call to learn what `instance.update` and `instance.digest()` act on.

I'll rename it to `messageDigest` and update its two uses, the update call and the digest call inside the Base64 encode. The variable lives only inside the loop body, so nothing outside the method is affected. The algorithm, the catch of NoSuchAlgorithmException and the logged text stay as they are. Other odd local names, like `sb`, could also be tidied, but I'm keeping this to the one unclear name. No test is needed beyond the project still compiling and the logged output staying the same.